When showtimes are grouped by screening mode, a late-show variant is sometimes listed under the wrong standard mode, or under more than one. This happens whenever one mode's name appears inside another's. Each late variant should appear only under its own standard mode, so the listings are not misleading.

In both places where the parser builds orderedModeList, it loops over the standard modes. For each one, it adds the mode and then every entry in lateModeList whose string contains stdModeStr. Substring matching is too loose. If one standard mode's name is a substring of another, such as a plain format and a variant that extends it, then the longer mode's late entry also matches the shorter mode. It gets added twice, once under the wrong parent. A match somewhere in the middle of the string counts too.

The late entries are probably built as the standard name followed by "(+late)", so I'll match on that exact prefix with startsWith(stdModeStr + "(+late)"). I'm not going for equality, because the late string may carry more text after the marker, and I should check how those strings are produced. Both blocks need the same fix. A test should use two modes where one name contains the other, and check that each late variant appears exactly once, under its own mode.